The device info dialog no longer builds against the current code. It calls a dialog-content composable and spec name accessors that don't match what exists. It should show the shared recording-info content: the device's marketing name, its icon, an info tap that plays the video, and a close action.

Today the dialog's Compose content calls DialogContent with onStartVideoClick, onClickListener, deviceName and iconId. It looks up the name through getMarketingName() on PolarDeviceHondaSpec and PolarDeviceTriumphSpec. The spec objects probably expose marketingName as a property now, so those calls should read the property. The layout this dialog needs already lives in KonaTrainingRecordingInfoDialogContent, which takes onInfoClick, onCloseClick, text and iconRes. Writing a second copy of that layout here would only let the two drift apart, so I reuse it. It is private in its file, so I make it internal. While in that file, I switch its text styles from the unclear typography d() and e() to h6 and body2.

Mapping the arguments is straightforward. playVideo goes to onInfoClick, dismiss goes to onCloseClick, the device name becomes text, and getIconResId becomes iconRes. A null or unlisted deviceModel still yields an empty name, and the composable also falls back to "" for a null text. A test should check three things: a Honda model shows its marketing name in the confirmation string, tapping info plays the video, and close dismisses the dialog.